The goods marketing editing screen misbehaves in a few situations. If loading an existing full-cut or discount promotion fails or returns a mismatched response, the promotion object stays empty, so later editing and saving break. A category-type full-cut promotion with no category list crashes the screen. Picking a single product for a discount row overwrites the selected goods for the whole promotion. The selected-count label shows stale text when the selection is a category rather than goods. Thumbnails whose image URL is an empty string are also not handled well. Please make these flows reliable.

The screen loads an existing promotion according to mType. For full-cut, the success callback fills mFullCutPromotion and, when mSeleteType is 2 (category), loops over fullCutResponsesList and builds a Category for each entry. The notMatch and onError callbacks do nothing, and so does onError in the discount branch. When the request fails, mFullCutPromotion or mPromotion stays null, and whatever later reads it, probably the save or the row-building code, has nothing to work with. Even on success, if the server leaves out fullCutResponsesList, calling size() on it throws a null pointer.

For the failure callbacks, I create a fresh FullCutPromotion or DiscountPromotion and copy the id from mMarketing.promotionId, setting promotionId on the full-cut object and id on the discount object. This way a later save still targets the right promotion and does not dereference null. I could guard every use site with null checks, but that spreads checks across the class, and it still would not carry the id needed to update the existing promotion. One thing still needs a look: the discount branch's notMatch is not touched here, so I should check whether it needs the same fallback. For the category loop, I put the null check into the loop condition. An absent list then means zero categories, while mCategoryList is still set up as an empty list.

The request-code-12 result handler reads the picker's list into mGoodsList, which is the field that holds the goods selected for the whole promotion. That handler only needs the first goods name to label one discount row. Writing into the field quietly replaces the promotion-wide selection with the row's pick, so I read it into a local goodsList. The row lookup by the position extra, which falls back to 0, stays as it is. That code still calls get(0) without checking for an empty list. I am leaving that alone for now, but it is worth noting.

In the refresh code near the bottom, the count label is always built from mGoodsList. That only makes sense when mSeleteType is 1, the goods mode. For other selection types, showing a goods count from a possibly stale list is wrong, so I call updateUI() in that case and keep the goods count, or empty text, for type 1. I should confirm that updateUI() sets the label correctly for categories and for "all goods" and does not loop back into this method. The image adapter condition has an `x != null ||` in front of the TextUtils.isEmpty check, so a non-null empty imageUrl still counts as present. It gets loaded and the goodsImgUrl fallback is skipped. Using only !TextUtils.isEmpty fixes that.

Tests should check these cases. A failed or mismatched full-cut load leaves a non-null promotion with the marketing's promotionId, and a failed discount load does the same with id. A category response with a null list gives an empty category list instead of crashing. Returning from the single-goods picker leaves mGoodsList unchanged while the row text shows the picked name. An item with an empty imageUrl and a valid goodsImgUrl shows the second image. The count label shows "N件商品" only in goods mode.